The API service interface declares every response as an HttpResult with nullable type arguments, such as User? and Any?, and its comment tells callers to expect a missing body. The models that wrap these calls expose non-null types, so the two layers disagree. Callers end up adding casts, `!!` or extra null handling just to pass results along. Every endpoint should declare the same payload and extra types that the models return, and the interface comment should describe that contract instead of the nullable one. Only the declared types change; the paths and parameters stay as they are.

Every method on ApiService returns a cold Observable of HttpResult. Right now both type arguments are nullable on every endpoint. getUser, login, userCard and userNick use User? and Any?. systemVersion uses Version?, tabConfig uses TabsConfig? and validTester uses ValidTesterResult?. The fire-and-forget endpoints, from userCheck through sendMessage, use Any? and Any?. The class comment states this as policy: the data part is nullable and callers must handle a missing body. The models built on these calls work with non-null types. Each time a result crosses from the service into a model, that mismatch has to be patched over.

I want the service declarations to carry exactly the types the models return. Every signature becomes HttpResult with a non-null payload and a non-null extra: User, Version, TabsConfig, ValidTesterResult or Any, paired with Any. I also rewrite the sentence in the interface comment, so that it says responses are wrapped in HttpResult with the types the models return. The rest of the comment stays as it is. That covers cold Observables, form fields for POST, query parameters for GET, and paths resolved against the host root.

The code suggests another option: keep the service nullable and unwrap in each model. That spreads the same conversion across every caller, and it keeps the comment promising something the models never hand on. Another route is to make HttpResult's type parameters non-null by bound. That would constrain every use of the envelope, not just this interface, so it is a larger move than I want. Changing only the declared types here keeps the contract in one place. The HttpResult declaration is being touched at the same time, and its constructor now lists code, msg, data and etxra in that order. Gson fills fields by name, so parsing does not depend on that order. Any positional construction of HttpResult, in tests or fakes, probably needs updating.

There is one edge case I cannot ignore. Gson does not respect Kotlin nullability. A response without a data or etxra field still arrives with null in a slot that is now typed non-null, and the failure shows up wherever a caller first relies on the value. The Any-typed endpoints such as userLeave, updateTask, shareSuccess and sendMessage are the most likely to get an empty data field, because callers there probably only look at code and msg. The models and their subscribers still need a look to confirm they either do not touch data on those calls or handle a failed response through the error path. I am not adding nullability back to hide this.

The callers are the rest of the work. Any model or subscriber that currently writes data?., uses `!!` or casts to reach a non-null type should lose that noise. The compiler will point at places where a nullable was passed through and is now mismatched. Code that explicitly checks data for null before using it will still compile, but it deserves a second look for intent. The token interceptor and the base URL setup in RetrofitManager do not depend on these type arguments.

A test should pin down the parsing. A fake server returns a full envelope for login, and the Observable should emit an HttpResult whose data is a User and whose code and msg match the body. A second case should send an envelope without data to one of the Any-typed endpoints, so the behaviour for a missing payload is recorded rather than assumed. Compiling the models against the new signatures, with no casts left, is the other half of the check.